The lesson detail screen has no way to favourite or unfavourite a lesson. Users want to add a lesson to their favourites, or take it out, from that screen. The action should live with the screen's other view models and run in their lifecycle.

ViewModelLookup is the Function0 the lesson screen hands to its lazy delegates. It maps an id to a view model class and resolves it through Koin. Today 15 gives LessonDetailViewModel and 16 gives StatusViewModel. Any other id, 17 included, falls through the default to ClassViewModel. The activity needs a fourth view model, ItemActionHandler, which holds the add and remove FavouriteLessonAction pair and is registered in the browse module. I am adding case 18 for it, and the activity's new delegate asks for id 18. Without this case, 18 would quietly land on the default and return a ClassViewModel. The activity's getter would then fail on its cast.

I am adding an explicit case rather than a second lookup class, because the parameters handling and the Koin call are already here. The new case has to end with its own break, and 17 has to keep reaching the default. The class comment should list 18 as well. A test should check that id 18 resolves to ItemActionHandler, and that 15, 16 and 17 still resolve as before.